Some Javadoc comments still open with Chinese phrases, while the rest of each comment is in English. For example, the one on VersionManager.syncAll begins "全量同步数据". Maintainers who do not read Chinese lose the summary line. The comments should be entirely in English and keep their existing meaning.

In VersionManager, the Javadoc on syncAll begins with "全量同步数据". The English that follows then lists what the method does: sleeps, then sports through BleSyncRunner.continueSync, real-time sports, goals, settings, profile and MAC both ways, and finally the upgrade check answered to the callback. The Chinese lead-in only says that this is a full sync. I will replace it with an English opening along the lines of "Syncs everything with the server" and keep the rest of the enumeration word for word. The wording about an unsent edit winning should stay unchanged.

This is a comment-only edit, so syncAll's behaviour does not change and no test can pin anything down. The same kind of mixed comment appears in BleSyncRunner and in IncomingCallListener, and those get the same treatment. Where a translation would only repeat the English that follows, as in IncomingCallListener, I drop the Chinese rather than translate it. I will also remove the unused imports I come across.